The photo-type list adapter still takes each row view from the holder and then casts it by hand. That style is out of step with the typed view lookup used elsewhere. The row's image, name, count and checkbox should be fetched with their types stated directly, and nothing the row shows should change.

In onBindViewHolder, the image, the name label, the count label and the SmoothCheckBox each come from holder.view(id) followed by an `as` cast. The other adapters are moving to holder.view<T>(id), so view probably takes a type parameter now. If so, the casts only work because the compiler infers the type from them, and they are noise. I will pass the type argument explicitly. I could instead declare the variable's type and drop the cast, as ContactAdapter does with its checker. The explicit type argument keeps each line's shape closest to today's code, though.

All four stay non-null, as they are now. This layout is expected to contain p_image, p_text, tv_photo_count and item_file_selector. PhotoCountAdapter treats its image as optional, so it uses a nullable type there, but this adapter doesn't. What happens when an id is missing is up to the generic view, and I still need to check that. A bind test should confirm that a row still shows the image, the type name, the count text and the checkbox state.